When a help text is sent to the popup screen (the HELP_SHOW_INTENT case), nothing appears. The help arrives as HTML under a separate extra rather than as the usual popup text. It should be shown as readable text in the popup.

Today PopupActivity reads only the "com.cisco.anyconnect.vpn.android.POPUP_TEXT_KEY" string extra. A help request carries its content under "help_text" instead, so the text is null. Without message text nothing is queued, so the help popup is never shown, and the activity is not finished at that point either. I want to fall back to the help extra only when the regular popup text is null, so normal popups keep their current behaviour. The help content is HTML, so I pass it through Html.fromHtml and take toString(). That strips the markup and leaves plain text, which fits the existing string-based popup path. Keeping the formatted Spanned would mean changing how the dialog takes its message, and I'd rather not do that here.

There are edge cases. If "help_text" is present but empty, Html.fromHtml gives an empty string, and the existing empty check still skips it. I need to look at whether Html.fromHtml copes with a null value when the extra exists but holds null. A test should check that a help intent shows the stripped text, and that an intent with both extras keeps the POPUP_TEXT_KEY value.